The Zalrofen screen's tests only check that the Themes tab lists the themes from the content API. Nothing checks what happens when a page on this screen opens another screen and the user then comes back. That back navigation re-creates the screen's view. The user should land on the page they left, with the matching tab selected and that page's content still in place. I want a test that pins this down, so that a regression sending users back to the first tab is caught. The existing themes test should keep working unchanged.

Today the test class has one test, theThemesTabShowsTheContentApisThemes. It does all its own setup inline. It clears AppContainer.instance, makes sure a FirebaseApp exists, points the content API at the local server, and sets LAST_SHOWN_ONBOARDING_VERSION_KEY to 1 so onboarding is skipped. Then it builds MainActivity through Robolectric. After that it polls for the ZalrofenFragment, at most 250 times: each round idles the main looper for 50 ms, sleeps 20 ms and calls zalrofenOf(activity). Finally it asserts that a fragment was found before looking at tabs and pages.

The new scenario needs the same startup, and it also needs the same polling a second time, after popping the back stack. So I am splitting the body in two. start() does the setup, asserts non-null and returns the fragment. A static await(MainActivity) runs the polling loop and returns whatever it found, possibly null, so each caller decides what to assert. The existing test then calls start() and reads the activity from controller.get(); its assertions stay the same. I could copy the loop into the new test instead, but two copies of the timing logic would drift.

The new test first selects tab 2 and idles the looper. It then asks the fragment's pagerNavigator to navigate to app.navigation.SearchScreen.INSTANCE, with the same boolean arguments a page would pass. That should push the search screen onto the tab's back stack. I wait until zalrofenOf(activity) returns null, up to 100 rounds, and assert it is null. That assertion proves the Zalrofen screen really left. Without it, the later checks could pass without any view ever being re-created.

Then I call popBackStack on the old fragment's parent fragment manager and wait with await for a Zalrofen screen to show up again. The instance found may differ from the original, so every later check goes through it. It must be non-null. The view pager's current item must be 2, tab 2 must be selected, and page(back, ThemesFragment.class) must find the Themes page. That last check shows the pages kept in the child fragment manager are reused by the new adapter.

One point still needs a look: whether getParentFragmentManager on the detached fragment still returns the manager that holds the transaction. If the fragment was only detached and not removed, it probably does. If the pager resets to item 0 when its view is re-created, this test fails, which is exactly the regression I want it to catch.